The course-list flows and collectors still use the page type `CourseListResult.PageData` and call `getFlag()`, `getCourses()` and `getData()`. These no longer match the course-list model. They should use the model's current nested data type and its Kotlin properties so the course pages build and behave as before.

Today `MyAllCourseListCollector` is a `FlowCollector<CourseListResult.PageData?>`. It sets `flag.element` to whether `p?.getFlag() == 1`, clears `list`, and reads courses via `p?.getCourses().orEmpty()`. The upstream flows emit `cr.getData()?.parse()`. The model now exposes the page as `CourseListResult.Data`, with `flag` and `courses` as properties, and `CacheResult` exposes `data`. So I retype the collector and switch to property access rather than adding getter shims on the model. Shims would keep two names for the same thing.

The semantics have to stay exactly the same. A null page gives `false` for the flag. The list is cleared on every emission. Empty or null courses skip the builders, and the `showTempLearn` branch is left alone. The same mechanical edit goes into `CourseFlagCollector`, `CourseFlagAndListCollector`, `CourseListCollector` and the four source flows. The `InteractionItem` imports of the home model's nested types, `Activity2` and `ExamResult`, also change. A test should feed a null page, a page with flag 1, and a page whose course list is empty, then check the flag and the list contents.